The remote-command buttons each read the command progress event under different field names, and those names no longer match the event class. The buttons need to read the event's actual fields, so the project builds and the buttons keep following their commands.

ControlButton's onEvent takes the command's string id from commandName, a numeric id from commandId, and the outcome from type. Those field names no longer match the event. Its string id is commandId, the numeric id is tcuCommandId, and the outcome is resultCode. In resultCode, -1 names a new command, 1 is failure and 2 is completion. StartButton and LockButtonMazda also read older field names, so they need the same fix. I map the fields one-for-one instead of adding alias fields to the event. Aliases would keep several names for the same data spread across the buttons.

The local variable names and the logic stay the same. A -1 result with a non-null id binds the button when nothing is bound. Later events with the same id set the mode on for 2 and off for 1, and events with other ids are ignored. The numeric id is only logged, and tcuCommandId defaults to -1. A test should check binding on -1, the on and off toggles, and that an unrelated id is ignored.